Fetching the current booking is inconsistent across the app. Callers import the booking response type from several packages and call different fetch methods (fetch, execute, fetchBooking, fetchCurrentBooking, waitingType) on what is meant to be one remote source. The currency tip use case should use one shared response type and one fetch call, like the other use cases, so booking handling stays coherent and compiles against a single contract.

Right now UpdateBookingCurrencyTipUseCase imports ApiResponse from app.booking.remote and AmountPayload from app.tip.request, and asks BookingRemoteSource for the booking through fetch(). It then switches on ApiBooking, BookingTipNotFound and BookingTipPending. The trouble is that callers reach the booking through differently named methods and sometimes a different ApiResponse, so there is no single contract to rely on. I'm settling on one BookingRemoteSource with a single getCurrentBooking() that returns the sealed ApiResponse in the response package, and moving each caller onto it rather than keeping per-caller aliases.

In the currency use case I switch the imports to response.ApiResponse and amount.AmountPayload and call getCurrentBooking(). BookingTipPending is now a data class carrying a booking, not an object, so its when branch needs `is`. The when must stay exhaustive over the three subclasses. Behaviour shouldn't change: a missing booking id still returns "Missing booking id" before validation, and the not-found and pending cases still return "Unable to update booking tip yet". The percentage tip use case and the other callers need the same changes. A test should check that each response variant maps to the expected status.